The profile photo gallery's camera tab uses its own copy of the photo fragment, separate from the one in the regular gallery. I want a single camera tab shared by both galleries. A photo taken in the regular gallery should still open the normal filter screen. A photo taken from the profile gallery should open the profile filter screen. That keeps the two capture flows from drifting apart while each still ends up in its proper editing step.

The camera package's PhotoFragment takes a picture into an app file. In onActivityResult, when REQUEST_CAPTURE returns RESULT_OK, it always passes a PhotoItem to CameraManager.getInst().processPhotoItem, and CameraManager hands it to the filter screen. The profile gallery's ProfileGalleryViewPagerAdapter imports a different PhotoFragment from the profile package. To share one fragment, it has to know which flow it serves and route the result to CameraProfileManager for the profile case. I'll let newInstance take a boolean and store it in the fragment's arguments Bundle rather than a field or constructor parameter. The framework recreates fragments through the no-arg constructor, and arguments survive that, so the flag is kept. Checking the host activity's type would also work, but it couples the fragment to specific screens.

Both pager adapters must change. GalleryViewPagerAdapter passes false, and ProfileGalleryViewPagerAdapter switches its import to the camera PhotoFragment and passes true. Because onActivityResult reads getArguments() directly, every creation has to go through newInstance, or it will fail on null arguments. The profile-package PhotoFragment probably becomes unused, but I still need to check for other references before dropping it. A test should pin down that a capture from the profile tab reaches CameraProfileManager and one from the regular gallery still reaches CameraManager.